The account management panel loads its account list only once, when it opens. If a user sets or clears an account's PIN on the lock screen and then returns to the panel, the list still shows the old lock state. The panel should reload its accounts whenever it comes back to the foreground, so it always shows each account's current PIN.

Today renderUserPanel calls userRepository.load() from a LaunchedEffect keyed on Unit. That runs exactly once, when the composable enters composition. Opening an account's PIN screen starts a separate activity, and the panel stays composed underneath it. So when that activity finishes and the shell resumes, nothing reloads, and the user entries keep whatever lock value they had at first load. The cause is that the reload is tied to composition, not to the lifecycle.

I plan to drop the LaunchedEffect and observe the host's lifecycle instead. I'll take the lifecycle from LocalLifecycleOwner, add an observer in a DisposableEffect keyed on that lifecycle, and remove it in onDispose so it doesn't leak after the panel closes. The observer is app.reading.LifecycleObserverLambda, built with the composable's scope and the repository, so the load runs as a coroutine in that scope. The initial load should probably still happen, because adding an observer to an already-resumed lifecycle replays the start and resume events. I still need to check that the observer reacts to resume.

For the test, UserLockTest should keep the ActivityController. After setting ada's PIN, it should pause and resume the shell, then wait until the UserRepository ViewModel's entry for uid 11 carries "1357".